The scripted app host that drives the app under Robolectric step by step cannot see or drive web pages. When an activity shows a WebView, the step report names only the activity. It does not say which page is loaded or what the app sends into the page. A script also has no way to act like the page and call the app through its CommonWebView JavaScript bridge. Flows that are built on web pages therefore cannot be exercised or checked. The host needs a step that makes such a bridge call, with a method name and a JSON argument. Each step's report should show the loaded page and everything sent to it, with any Base64 answers decoded so they are readable.

Today `perform` takes a script line, splits it into a step word and an argument, and switches over known steps. Any other word ends in `IllegalArgumentException`. The per-step report prints the step label, the top activity, and then dialog details. Nothing in it looks inside the view tree for a WebView. The custom shadow `ShadowScriptWebView` already records `javascript:` URLs and `evaluateJavascript` calls as scripts, and it hands them out through `takeScripts`. So the data on outgoing scripts exists, but nothing prints it. The shadow does not yet keep the URL of the page that was loaded, so I will store the last non-`javascript:` URL there and expose it with a getter.

For the new `js` step, the argument is a method name, optionally followed by a JSON value. The page talks to the app by calling a method on the `CommonWebView` interface with a single Base64 string. That string encodes an object holding an `arguments` array and a `callback` name. I build that JSON myself, default the argument to `{}`, encode it with `NO_WRAP`, and call the method by reflection on the object that `shadowOf(page).getJavascriptInterface` returns. I use reflection because the bridge class is the app's own, and I want the host to stay generic rather than bind to its type. Since `Method.invoke` throws checked exceptions, `perform` now declares `throws Exception` instead of only `InterruptedException`. When there is no page, or the page has no `CommonWebView` interface, I throw `IllegalStateException` with a clear message rather than failing quietly.

To find the page I add a small recursive search from the decor view that returns the first `WebView`. A depth-first first match is enough for these screens. If an activity ever holds two web views, only the first one is seen, and I accept that limit for now. The report then prints the page URL and drains the scripts with `takeScripts`, so each script appears only once, at the step after it was sent. Newlines are removed so each script stays on one line.

Answers from the app usually look like `window.fn("<base64>")`. To make the output readable, a helper finds the first `("` and the last `")`. If both are present in the right order, it decodes what lies between them and appends it after the script. Otherwise it appends nothing. One edge case is a script that matches that shape but does not carry valid Base64. `Base64.decode` would then throw and stop the run. I will keep that in mind, but for now the bridge's answers are expected to follow the pattern.

A test should pin down several things. A `js` step must reach the bridge method with a correctly encoded payload that has the `arguments` and `callback` fields. The next step's report must list the loaded page URL and each script sent to the page once, with the decoded payload. A `js` step on a screen without a WebView must raise the clear error.